The animation setup in GuideFragment's startAnimations is hard to follow. The two translate animations are named translateAnimation and translateAnimation3, which say nothing about which way each one moves. The endless repeat is written as a bare -1. A reader has to work out the Y deltas to see that item2 slides up and item1 slides down. I want this method to read clearly at a glance. On screen the effect must stay exactly the same: same offsets, duration, start delay, interpolator and endless repeat.

startAnimations builds two TranslateAnimations that are relative to the view's own size. The first ends at a Y delta of -1, so it moves the view up one full height, and it goes on item2. The other ends at +1, moving its view down, and it goes on item1. Both use AccelerateDecelerateInterpolator, a 1500 ms duration, a 2000 ms start offset and a repeat count of -1. The comment above already says this, but the names translateAnimation and translateAnimation3 do not. The odd "3" suffix suggests a middle animation that no longer exists, which is unclear and misleading.

I will rename them upAnimation and downAnimation so each name says its direction, and use Animation.INFINITE in place of -1. The platform constant means "repeat forever", so the behaviour is the same. I will also put the startAnimation calls right after the animations are built and keep the same pairing: downAnimation on item1, upAnimation on item2. I considered pulling the shared setup into a helper that takes the target delta. That would remove the duplication, but for two animations it adds indirection, and I want this change to be only about clarity, not structure.

Both animation objects are local to this method, so nothing else refers to them by name. The order in which interpolator, duration, repeat and offset are set makes no difference before start. There is no logic to test here. A check, if anyone wants one, should confirm that item1 still moves down and item2 still moves up, with the same timing and endless looping as before.